The community post cards (welfare, VIP price, search and rebate holders) each read post data through their own wrapper shapes: `data.data.post`, `gameData`, `leftMargin`/`rightMargin`, and in the rebate card accessor calls like `postInfo().content()`. They also open links through different `PageJumper` calls. The welfare card's game-info view is named as if it belonged to the VIP card. The cards should read post fields, game info and margins the same way, and open post links through one shared web-view entry point. That makes them consistent and easier to maintain as the post model evolves.

Right now the welfare holder reaches its post through `data.data`. It guards on `data.data == null` to hide the root, then uses `data.data!!.lineContentsList` for the line-content view. It reads the URL from `g.data?.post?.url` and reports `appName`/`pkgName` from `g?.gameData?.base`. Margins come from `leftMargin`/`rightMargin`, and clicks go to `PageJumper.openPostLink`. The game-info binding is `communityPostVipGameInfo`, a name borrowed from the VIP card. The search and VIP holders follow the same nested shape. The rebate holder uses yet another accessor style and `openWebPage`. The post model is moving to a flatter shape: `post`, `gameInfo`, `marginStart`/`marginEnd` and `images`. So every holder has to follow together, or they stop compiling.

In this holder I'll switch the null guard to `data.post` and keep the early return that hides the root. That guard is what justifies the `!!` on `data.post` for the line-content list, so the comment needs to say `data.post`. The empty-list branch still sets the content view to GONE, so recycled holders don't show stale lines. The stat keeps its `postId.toString()` behaviour, which yields "null" for a missing post. The click target moves to `openWebViewSimple` with the same empty title argument. The game-info binding becomes `communityPostWelfareGameInfo`, which means the layout id has to be renamed to match. The search card gets the same treatment, so its click handler references its own new id, `community_post_search_game_info`. I'll check the welfare layout and any other reference to the old id before renaming.

Tests should pin down a few things. A null `post` hides the root. An empty `lineContentsList` hides the content view, and a non-empty one shows it with the list. Margins are applied from `marginStart`/`marginEnd` with vertical margins at 0. A root click opens `post.url` through the new jumper. The click stat carries `gameInfo` names and the post id.